The loan-demand completion step fragment casts its host to the specific loan-step activity just to look up the activity's title view. That ties the fragment to one host class for no reason. It also hides that view with the bare number 8, and it repeats temporary variables and null checks around every use of the root view. I want this screen to read plainly, like its sibling fragments, without changing what the user sees. The title text, the stored flags, the hidden activity title, and the back and confirm buttons should all behave as they do today.

Today `onCreateView` inflates the completion layout into a local, copies it into `rootView`, and null-checks it. It then pulls `rootView` into fresh locals (`view`, `view2`), each with its own `Intrinsics.checkNotNull`, before the commit and back button lookups. It sets the `com_title` text and writes `loan_demand_flag` = 4 and `continue_certification_flag` = 2 to `SpUtil`. It wires the commit and back buttons and hides `ViewIds.loandemand_title` on the activity by casting `requireActivity()` to `DaiKuanStepActivity` and calling `setVisibility(8)`.

The cast adds nothing. `findViewById` is defined on `Activity`, so calling it directly on `requireActivity()` is enough, and I can drop the `DaiKuanStepActivity` import. `View.GONE` states the intent that 8 hides. The extra locals and null checks can go: `rootView` is assigned from `inflate` once, before any use, and inflating with `attachToRoot` false returns the inflated view. I'm keeping the same order of side effects and the `rootView == null` guard, so a second `onCreateView` still returns the cached view without touching `SpUtil` again. If the host lacks `loandemand_title`, the lookup still returns null and fails as it does now. This doesn't fix that, but the cast no longer adds a second way to fail. Whether `Intrinsics` is still used elsewhere in this file needs a look before I touch that import.

The same cleanup is going through `AboutUsFragment`, `FeedbackSuccessFragment`, `RepayCompleteFragment` and the Kotlin loan-step fragments, so this file should match them. A test should pin down the title text, both `SpUtil` values, that the activity's `loandemand_title` ends up `GONE`, that both click listeners are attached, and that repeated `onCreateView` calls return the same view.